The poll data loader no longer builds. The session manager field, the logging and exception-reporting helpers, the JSON helper, the two network utility methods it uses to open a connection and read a stream, and the API log tag have all been renamed elsewhere in the project, and this file still uses the old names. It should use the current names and keep its behaviour: the same requests, the same response codes and the same parsing. The one wanted difference is smaller logging. The URL debug line should stop including the request headers, because the headers are already logged once, just before the connection is made.

Right now the loader reads the conducted polls from the session manager and compares each runtime detail against `allPolls.polls` to build the list of poll ids whose data has not been loaded yet. It logs that list. If the list is empty, it runs the callback at once on the caller's thread. Otherwise it builds a URL for each id and makes a GET request. It records the response code on `apiUrls`: 504 on a `SocketTimeoutException` and 500 on any other exception. It closes the stream in a `finally` block and parses the body into `SinglePollData`. That logic is fine. The problem is that every helper it calls has a new name, so the file fails to compile against the rest of the project.

The same rename shows up in the neighbouring files. `PlaybackController` is now `PollsFragment`, and `paused` is now `skipUpdates`. The poll handler's `openPoll` is now `getSessionHelper().gotoPollDialogScreen`. For this file the mapping is direct:
- `conductedPollsResponse` becomes `conductedPolls`
- `LogHelper` becomes `DebugFlags`
- `ExceptionLogger.log` becomes `ExtensionUtilsKt.logException`
- `JsonUtil` becomes `GsonHolder`
- `openConnection` becomes `getHttpURLConnection`
- `readResponse` becomes `readStreamAsString`
- `ApiUrls.logTag` becomes `ApiUrls.TAG`

I will make a straight one-for-one substitution. I will not keep forwarding shims under the old names. Shims would leave two names for each helper, and the next reader would not know which one is current. A Kotlin file already uses an import alias to keep an old name alive, but Java has no import aliases, so that approach does not carry over here. Calling the new names directly is simpler.

There is one deliberate change beyond renaming. The line that logs the URL also appends `RequestHeaders.headers`. A few lines later the code logs `getRequestProperties()` from the open connection, serialized to JSON. Those two lines probably contain the same headers, so I will keep only the second. Before relying on that, I still need to check that `getHttpURLConnection` applies the shared headers itself. If it does not, that later log line would show less than the old line did.

A few things stay exactly as they are and need some care:
- The response code is still written in two ways: through `apiUrls.responseCode` once the response code is read, whether or not it is 200, and through `ApiUrls.INSTANCE.responseCode` in the catch blocks. I will not merge these as part of a rename.
- The shared field is still overwritten on each loop iteration, so after the loop it holds the last request's outcome, as the comment says.
- `ExtensionUtilsKt.logException` has to be a static top-level Kotlin function that accepts a plain exception, including the `IOException` thrown when closing the stream. I should confirm its signature.
- `ApiUrls.TAG` needs to be reachable from Java as a static field, either a `const` or marked for static access, rather than only through the Kotlin object instance.

Other callers of these old names also need updating. `ObserverDispatcher`, `HomeActivityTask` and `PollOptionClickListener` are already being changed. I should search the whole project for `LogHelper`, `ExceptionLogger`, `JsonUtil`, `openConnection`, `readResponse` and `logTag` so nothing is left behind. The `HomeActivityTask` comment now describes refreshing the polls tab when it is resumed, and that matches the new `PollsFragment` path.

Tests should fix the behaviour in place so the rename cannot change it quietly:
- An empty set of new ids runs the callback synchronously and starts no task.
- A timeout leaves the response code at 504.
- Any other exception leaves it at 500.
- A 200 response body is parsed into `SinglePollData`.
- With several ids, the stored code reflects the last request.

A build check that no reference to the old helper names remains anywhere would also catch leftovers.